When the current media source changes, MediaUIActivity crashes with a NullPointerException if the MediaManager has no radio source or no Bluetooth source. This can happen on builds or vehicles without a tuner or Bluetooth music. A missing source should mean "not that source". The switch logic should then keep handling the current source without failing.

Right now MediaUIActivity compares the current source against MediaManager.getInstance().getRadioSource() by class name. If that does not match, it compares against getBluetoothSource() by media app id. Both calls are dereferenced directly, so a null radio or Bluetooth source throws before any branch can run. I will guard each comparison with a null check on the source it dereferences. A null radio source then just fails the radio branch and evaluation falls through to the Bluetooth check. A null Bluetooth source likewise fails that branch, and the code falls through to whatever the remaining branches do. Catching the exception broadly would hide real bugs, so I prefer the explicit guards.

BtMusicActivity has the same pattern and needs the matching fix. There, a null Bluetooth source is treated as "some other player" and opens MediaUIActivity. Tests should cover a null radio source with a Bluetooth current source, a null Bluetooth source, and both null. Each case should not crash and should route as described.